The walkthrough game web view fragment has fallen out of step with the rest of the app. Its layout resource, the progress/error panel id inside it, the screen-tracking accessor, and the base fragment setup used by other web view screens have all moved to new names, so the fragment no longer builds. It should compile and behave as before: it inflates its layout, shows its loading and error panel, and records the walkthrough menu or game screen when a page opens, matching how the other web view fragments now work.

Right now the fragment extends BaseWebViewFragment directly. It inflates R.layout.fragment_walkthrough_game_web_view and hands binding.readErrorLayout to createBinding as its ProgressPanelBinding. In openUrl it calls tracking.getScreenTracking() to record either the walkthrough menu screen or the URI and game screen. Other screens have already moved on. GameReviewWebPageFragment now extends a Hilt_-prefixed base, calls tracking.screenTracking, and uses a shared binding. WalkthroughTopFragment inflates R.layout.walkthrough_top and overrides createWebClient instead of createWebViewClient. So this fragment points at names that are probably gone.

I'll follow the same pattern as the other fragments. The class extends WalkthroughGameWebViewFragmentBase, the same way WalkthroughTopFragment extends WalkthroughTopFragmentBase. I still need to check how that base relates to BaseWebViewFragment. Tracking moves to the screenTracking property. The layout becomes R.layout.walkthrough_game_web_view, and the panel is read from binding.progressPanel. I'll keep the menu-versus-game branching in openUrl exactly as it is. Only the accessor changes.

Several other things need checking. The renamed layout must actually expose a progressPanel include. The binding type must still match the lateinit binding field. If this fragment overrides createWebViewClient anywhere, that override must be renamed to createWebClient as well. For tests, I want the fragment to inflate without crashing and createBinding to return the panel from the new layout. A walkthrough menu URL should trigger only trackWalkthroughMenuScreen. Any other URL should trigger trackUri and trackWalkthroughGameScreen.